The image button composables in the button package are internal and split into two differently named functions, VectorButton for ImageVector and PainterButton for Painter. Code outside the module cannot use them. Callers also have to pick a name based on the kind of image they hold. The buttons should be public under one name, ImageButton, with an imageVector or painter parameter, so that feature code has one obvious entry point. Callers such as the collapsable content, the modal close button and the day picker should be moved over.

Today this file holds two internal image button composables. VectorButton takes a `vector: ImageVector`, and PainterButton takes a `painter: Painter`. Both resolve colours from the same selector in the same priority order: disabled first, then pressed, hovered, focused. Both then lay out through ButtonLayout. Apart from the image type they do the same thing, so the two names only add noise. Making them internal also keeps them out of reach of other modules. I plan to make both public and name both ImageButton as overloads. Kotlin resolves the right one by the named argument, imageVector or painter. I rename `vector` to `imageVector` to match the Icon and Image APIs callers already know. I considered adding one function with a sealed image parameter. Overloads keep call sites simpler and mirror how Compose exposes Icon.

The comment in the painter version refers to VectorButton by name. I'll reword it to point at "the ImageVector overload" so the colour-priority note stays accurate. ButtonLayout also reads theme tokens that have moved. `DesignbaseTheme.shape.medium` becomes `shapes.medium`, and `sizing.spacing.prettyTiny` becomes `spacing.padding.xxSmall`. I'll switch to those so this file compiles against the current theme.

Callers have to follow the rename. CollapsableContent and the modal close button need imageVector and contentDescription. The modal's `containerColor` argument becomes tintOverride. The day picker's two PainterButton calls become ImageButton. Other references probably exist, so a project-wide search is needed. A test should check that both overloads render the icon with the given content description. It should also check that a disabled button does not fire onClick.